The staff attendance report stream in the attendance report view model is typed as possibly holding a null event, so every observer has to guard against a value that should never arrive. The type should state that an emitted report event is always present.

Today `_staffListReport` and the public `staffListReport` are declared with the nullable `Event<AttendanceReportStaffDetailsModel>?` as their element type. Observers therefore receive a nullable event and probably safe-call through it before unwrapping the model. I expect nothing in the view model ever posts null here, so the nullability sits at the wrong level. It reads as an allowed state when it is really just noise. I am making the event non-null on both the backing and the exposed LiveData. The alternative of moving the null inside the `Event` would make sense only if the payload itself can legitimately be missing, and the report model does not look like that case.

Before changing it I need to search the view model for any assignment of null to `_staffListReport`, for example a reset. If one exists, it must go or be reworked, or it will no longer compile. Observers in the attendance report screens then drop their redundant safe calls. A test should pin down that a loaded report is emitted as a non-null event wrapping the model, and that its content is handed out only once.